GameUtil and the data classes around it carry many misspelled method and field names: isRquestShortCutPermission, getmDwebView, upadteUseNoadTicketStatus, isAllwoInitTopOnSdk, randomPalyGame, leanQuietDownloadOkList, isErgeVisersion, isUseingAdVoucher, getDeleGamePath, isDateBefor, and similar ones in PersistenceData, DataManager and the data entity classes. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly everywhere they are declared and called, with behaviour and stored data left exactly as they are today.

The problem is purely naming. Every one of these methods already does the right thing. isDateBefor compares the current time with a parsed timestamp. randomPalyGame drops the current game URL from the quiet-download list and then filters the list. The shortcut-permission setter and getter read and write one static boolean. None of that logic needs to change. What is wrong is the spelling: typos such as Rquest, Palyed-style swaps, Allwo, Befor, Dele and Navgate/Dowl sit inside the identifiers. Anyone searching for "request" or "delete" misses these names, and new callers keep copying the typo.

One option is to keep the old names as deprecated wrappers that delegate to correctly spelled ones. I'd rather do a straight rename. These classes are probably only called from inside this app. Two names for every method would double the clutter I'm trying to remove. The compiler will flag every call site I miss, so a clean rename is safe to complete in one pass.

There are several places where a rename could break something that the compiler won't catch. PersistenceData stores the agreement flag under the storage key "UserAgreementStaus". I rename the method that writes it, but the key string must stay as it is, otherwise users who already agreed would be treated as new. The same applies to any other literal keys, such as "GAME_PLAY_INFO" and "Duration". I also need to check whether any of these methods are reached by name through reflection, or exposed to JavaScript through the DWebView bridge. If so, renaming them would silently break the web side. MainData overrides DataBase methods without @Override. If I rename DataBase but miss MainData, MainData's calls to the old super methods would no longer compile, so I'll check that the base class and both subclasses match.

Beyond GameUtil, the renames have to reach DataBase and its subclasses: getGameNameWithNavgate, getGameDowlUrlWithNavgate, getGameVersionWithNavgate and leanQuietDownloadOkList. They also have to reach DataManager, which forwards to them, PersistenceData's methods, the GameConst.IS_YYWL_MAIN_ACOUNT constant, and every caller of these in the rest of the project. Private locals such as pervTime and orginal get fixed too, since they cost nothing.

For verification, the main check is that the project compiles with no leftover references. A few behavioural tests would also confirm nothing shifted. isDateBefore should return true only while the current time is strictly earlier than the given date. isAutoCreateShortCut should return whatever the shortcut flag setter last stored. The storage helpers should still read and write the same keys as before.